The category navigation list in the publish flow assumes there is always a header row. When no header item is set, every data row reads the wrong item: the first category is skipped or read one slot off, and the highlighted selection points at the wrong row. The list should show and highlight categories correctly whether or not a header is present.

Right now the adapter hard-codes a one-row offset. In the bind method, position 0 always takes `firstViewItem` and every other position reads `data.get(position - 1)`. When the selected item is matched by id, `selectPosition` becomes `i + 1`. With no header set, row 0 binds a null item. The comment notes that a null item leaves a reused row showing whatever it last held. Every later row then shows the previous category, and the highlight lands one row below the real selection. The cause is that the offset ignores whether `firstViewItem` is actually null.

I'll make the offset depend on `firstViewItem != null` in both places: the bind mapping and the selection lookup. That keeps the two in step, and I'll update the field and inline comments to describe both cases. The item count probably also adds one for the header. That needs a look, because if it doesn't drop the extra row when there is no header, the last row would call `data.get(data.size())` and go out of bounds. The click handler should also be checked to see whether it maps positions back to data the same way.

A test should cover both cases. With a header, row 0 is the header and row k is data k-1. Without one, row k is data k. Selecting the item at data index 2 should highlight row 3 with a header and row 2 without.